Our model classes call unclear helpers, za.k_2.e for null checks on parameters and za.k_2.a for null-aware equality. Readers cannot tell what these do. I want the code to use the standard Kotlin intrinsics with the same behavior, so it reads clearly and stays consistent across files.

StaleInfo's constructor calls za.k_2.e(silence, "silence"), which guards a non-null parameter. Its equals uses za.k_2.a to compare fetchedAtMillis, and the comment already describes that as a null-aware check where two missing times count as equal. The same pair of calls shows up in ReachRecord, DeviceFields, SideUi, UpdateTarget, ReadyState and both serializers. These are probably the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those directly rather than keeping za.k_2 and adding a comment, since the standard names explain themselves.

Before I switch, I need to confirm that k_2.e and k_2.a really behave like the intrinsics. The exception type on null matters, and so does areEqual treating two nulls as equal and otherwise calling equals. The silence comparison stays ==, by identity. Each file needs the Intrinsics import, and where k_2 was imported, that import goes. A test should pin down that the constructor throws on a null silence and that equals holds when both fetchedAtMillis are null.